The time reservation call list service builds its SQL by pasting caller-supplied filter values straight into the query text: domain ids, case types, locked flags, contact languages, areas and the call attempt min and max. A value with an unexpected character can break the statement or change what it means, and every filter combination produces a different SQL string. These values should travel to the database as bound parameters. Results must stay the same, including contact language filters whose quoted values hold commas, and the other report services should follow the same approach.

Today three query methods in this service concatenate strings. The case type and contact language lookups put `domains` inside `c.id_domain in (...)` as it is. The main call list query does the same for `getDomains()`, `getCaseType()` and `getLocked()` in the inner select, and for `getContactLanguage()` and `getArea()` in the outer `WHERE 1 = 1` block. `prepareBetweenQuery` puts `min` and `max` as raw text into a BETWEEN on `sum_call_attempts`. Each result then goes to `DatabaseUtils.query(sql, cls, tm)` with nothing to bind.

My plan is to collect values in a `List<Object> params` as I build the SQL and pass `params.toArray()` to `DatabaseUtils.query`. For the comma-separated id lists I'll use `WebClientUtils.bindValues(value, params)`, which the other services use too. I expect it splits the list, adds each piece to `params` and returns a matching run of `?` placeholders, but I'll check what it does with whitespace and empty pieces before relying on it. I'll handle this inside the query code and not sanitise the input strings. Cleaning the inputs would still leave the values inside the SQL text, and it would have to guess which characters are allowed for each filter.

Contact language can't go through the same helper. Each value is a customer's aggregated language ids, and it comes in quoted because it can hold commas itself. A plain comma split would cut it into pieces. So for that filter I split only on commas outside single quotes, using a lookahead that requires an even number of quotes after the comma. Then I trim each piece, remove the leading and trailing quote, bind it as a string and add one `?` for each piece. The unquoted value then has to match `id_system_language_ts` exactly as it did when it was written as a quoted literal.

Binding order has to match placeholder order, so I compute every bound fragment before putting the SQL together. Domains, case type and locked go first, in the order they appear in the inner query. Contact language, area and then the call attempt BETWEEN follow in the outer filter. `prepareBetweenQuery` gets a `params` argument and adds `min` and then `max` only when all its arguments are non-null. The method still returns null in the other cases, and its `isFirstCond` branches only differ in the leading AND. `prepareAccesibilityQuery` keeps its current signature. I still need to confirm that it, and the long inner select I'm not changing, produce no placeholders of their own, or the positions would shift.

Some behaviour changes to watch. `min`, `max` and the locked values are now bound as strings, not numeric literals, so the database has to convert them implicitly against `sum_call_attempts` and `c.locked`. I expect that to work but want to confirm it. Inputs are still only checked for null, so an empty list now produces whatever `bindValues` returns for empty input, and I need to look at that. Outside this file, `WorkOrderProgressServiceImpl` gets the same treatment: its query builders take a `params` list, starting with `fromDate` and `toDate` in placeholder order.

Tests should check that the number of `?` in each generated statement equals the size of `params` and that the values come in placeholder order when every filter is set. They should also cover a contact language input with two quoted values, each containing commas, which must give exactly two bound strings without quotes. Finally, `prepareBetweenQuery` with a null `min` or `max` should return null and leave `params` untouched.